The Pocket tab only shows what is already stored in its local table. On first use, or after a clear, it stays empty even though the user has articles saved in Pocket. When empty, the tab should fetch the user's Pocket list and then show it, with no manual step needed.

Right now ReadingFragment builds the ListView, sets the ReadingListAdapter as adapter and as click and long-click handler, and returns the view. The Pocket tab reads the Pocket table through ItemDao, and nothing fills that table, so an empty table means an empty tab. I want the sync to live in the sync manager. It should start only when there are no items, so the tab doesn't pull on every view creation. When the sync finishes, the tab needs a callback to reload the adapter.

I'll do this only when getReadingListType() is POCKET. Before starting, I'll register a listener on the PocketSyncManager singleton. The callback can arrive after the fragment is detached, so I'll check isAdded() before calling adapter.reload(). The singleton holds the listener, which may leak the old fragment across recreation; setListener probably replaces it each time, but I should check. A test should confirm that an empty Pocket table starts one sync, a non-empty table starts none, and a detached fragment does not reload.